Client-wide state is spread over several names that mean the same thing. The tick counter appears as renderCycle, gameCycle, currentCycle and clientTick. The id-to-entity table appears as entityTable, idMap, playerMap, actorTable, pendingMap and lookupMap, and its lookup is called get, findByKey or lookup. Per-level tile and height data is read from a global Environment even though each entity knows its own level. The goal is one tick counter, one entity table with one lookup method, and level data read from the entity itself, so that every caller agrees.

In Npc the render path does three things. It reads the tile under the NPC from Environment.tiles, indexed by plane and world x and z shifted right by 9. It looks up a hint arrow's target through Client2.entityTable.get. It stamps lastRenderCycle from Client2.renderCycle. The tint check compares Client2.gameCycle against tintStart and tintEnd. Because these counters have different names, nothing in this file shows whether lastRenderCycle and the tint window are measured on the same clock. The global tile lookup also ties the NPC to whatever level the global happens to hold.

I'm moving each caller to Client2.currentTick, the entityTable.find lookup and this.levelData, one name per concept. Keeping a mix of aliases would leave the same ambiguity in place. The tile element type becomes UiComponent because that is the element type of levelData.tiles. The name is odd, but the code then reads tile.ground and tile.ground.height from it, so that type probably has to expose the same fields. The null checks on tile and ground stay. The bounds comment about the >> 9 index now refers to levelData.tiles. The half-open tint window is kept exactly: currentTick must be at least tintStart and below tintEnd.

The other readers, such as ActorEntity, SceneLoc, the sync readers and BlendMode, get the same renames. Client2 itself and the class that owns levelData probably still need a look. A test should check that tinting switches on at tintStart and off at tintEnd. It should check that lastRenderCycle equals currentTick after a render, and that a hint arrow of type 1 finds its target through entityTable.find.